The domain analytics and track types have been reorganised. The player event variants were renamed under `TrackPlayerEventsUseCase.PlayerEvent`, the promote-account tracking source now lives inside the account-promotion screen tracking use case, and `FavoriteTrackEntity` moved into the domain track package. This player screen file still imports the old names and locations, so the app no longer builds. It should compile against the new domain types and send exactly the same player analytics events (play, seek, skip, favorite toggles and so on) as before.

The file uses several domain types through imports that no longer resolve. It imports `PromoteAccountTrackingSource` as a top-level class in the analytic usecase package. It imports ten player event variants with an "Event" suffix, such as `PlayEvent`, `SeekEvent`, and `FavoriteEvent.AddFavoriteEvent`. It also imports `FavoriteTrackEntity` from `favoritetrack`. The player code, probably the expanded-player bottom sheet given the `BottomSheetBehavior` and media-session imports, builds these events and hands them to the tracking use cases.

The need comes from the domain reshaping. The event variants now carry shorter names under `PlayerEvent`: `Backward`, `Expand`, `Forward`, `Next`, `Play`, `Previous`, `ReturnToLive`, `SeekTo`, and `FavoriteEvent.Add` and `Remove`. The tracking source is nested in `TrackAccountPromotionScreenUseCase`. The favorite-track entity sits in `com.talviren.domain.track`, the same package the favorite-tracks view model and paging source now import it from.

One option is to rename every use in the body to the new simple names. The other is to point the imports at the new locations and alias each one back to its old local name, for example `Play as PlayEvent` and `SeekTo as SeekEvent`. I prefer aliasing. It keeps the fix to the import block and leaves the event-building logic untouched, which makes review simple and avoids accidental behaviour changes in code I'm not trying to alter. Aliasing also helps readability. Bare names like `Play`, `Next` or `Add` would be ambiguous in a player file that also deals with media-session actions and queue actions, and the "Event" suffix keeps it clear these are analytics values.

`PromoteAccountTrackingSource` keeps its simple name after nesting, so importing the nested class is enough and no alias is needed. `FavoriteTrackEntity` likewise only needs its package changed.

There are a few edge cases. The aliases must not clash with anything else imported or declared in this file. If some other `PlayEvent` or `NextEvent` were in scope, the alias would shadow it or fail to compile, so I'll check the rest of the imports. `SeekEvent` now maps to `SeekTo`, a different base word. If the new type's constructor parameters changed along with the name, the call sites will fail to compile rather than misbehave, and I'll adjust them if so. The same goes for `Add` and `Remove` under `FavoriteEvent`. `PlayerEventAnalyticMapper` and `toAnalytic` still consume these events and probably match on the sealed hierarchy, so they likely need updating elsewhere. That still needs a look, though not in this file.

Other modules are moving in the same direction: the favorite-tracks screen, its paging source, and the main activity are being adjusted to the new domain APIs. So the whole build should be checked together rather than this file alone.

For tests, compiling is the first bar. Beyond that, a test should pin down that each player action still produces the same analytics event type. A seek should produce `SeekTo`. A favorite toggle on should produce `FavoriteEvent.Add` and off should produce `Remove`. Skip next and previous, backward and forward, play, expand and return-to-live should each map to their variant. A screen-view track from this screen should still carry the expected `PromoteAccountTrackingSource`.